The web page now sends four bridge commands, htcmd:checkSso, htcmd:ping, htcmd:sessionExpired and htcmd:flushCookies, and the parser reports every one of them as an unknown command, so the app cannot act on them. The parser also still relies on the old analytics helpers and registry method names, which no longer match the deep-link handler the rest of the app now uses. It should recognise these commands, produce bet parameters keyed by the handler's typed keys, and use camel-case id names for the geofencing request so callers and tests read it consistently.

Today CommandParser turns an htcmd string into a Command subclass by testing cmd.contains against each known prefix in one when expression. Anything that matches no branch ends up as UnknownCommand carrying the raw request. For portal events it asks Sdk.registry().find for the bet type and maps each query key through Sdk.registry().normalize. It then calls the filterNonNull extension from the analytics package, so BetPlaced holds a Map<String, String>. GeofencingRequest exposes transactionID and userID.

The surrounding code has moved to the deep-link handler. The tracker now overrides resolveType and resolveTarget, and both take nullable strings. Parameter keys are typed. The activity imports CommandParser.Command as its HtCmd type and no longer uses the old htcmd package. So the parser has to call resolveType and resolveTarget instead of find and normalize. Its import changes to deeplink.filterNonNull, which I apply with let(::filterNonNull) because it is a plain function over the map and not an extension. Once keys come back from resolveTarget, BetPlaced has to declare params as Map<ParamKey, String>. The nullable signature of resolveType lets me keep passing betType before the null check, exactly as the code does now. The existing rule stays in place: a missing bet type, or one the registry cannot resolve, gives UnknownCommand. Entries whose key resolves to null are dropped by filterNonNull and are not kept under a null key.

For the new page commands I add CheckSso, Ping, SessionExpired and FlushCookies as bare Command subclasses. They take no parameters, so they need neither a QueryParams.parse call nor companion objects. I match them with the same contains style and place them just before the userConsent branch. Because matching is substring-based and the first true branch wins, I still need to look at whether any earlier branch's text could also match these strings. I also need to check the reverse: that "htcmd:ping" is not a prefix of some other command the page sends.

I rename the GeofencingRequest properties to transactionId and userId. The query key the page sends stays as it is; the parser test passes transactionID in the query string and reads geo.transactionId. Every caller that reads these properties, probably the activity's geofencing path, has to be updated with it. The empty companion objects on LoginSuccess and EnableBiometrics get explicit braces. That is only a style change, and the doc comment about extensions declared on the companion still holds.

JsBridge gains an instance accessor and a loginScript(username, password) that delegates to ScriptBuilder.loginScript. Callers that used the old script helper can then reach it through the bridge. The private escapeJs stays in place.

A test should pin down parameter extraction for download, navigate, login success and enableBiometrics. For enableBiometrics, the pin query value lands in password. The geofencing case should read transactionId and userId. The fallbacks need coverage too: an unrecognised logout type maps to Manual, and an unknown navigate type, an unknown command and an empty portal event all give UnknownCommand. It would also be worth asserting that each of the four new strings parses to its own class and not to UnknownCommand.